The TWAP order form parses the liquidation price through an unclearly named `kotlin.text` helper (`p_2.g`), so nobody can tell what it does with odd input. Other order forms and parsers use the same helper. Parsing should go through the documented standard string-to-double conversion, so the behaviour is clear and easy to review.

When the TWAP form builds its request, it takes the liquidation price string (`component2`) and the show flag from `quoteForSide`. It passes the string through `p_2.g` before `setLiquidationPrice`. Comments at other call sites say a null parse result is skipped or becomes 0.0, so this helper probably turns a string into a nullable `Double`. I will swap it for `StringsKt.toDoubleOrNull`, which returns null for text that is not a number. That keeps the nullable-`Double` contract, and `setLiquidationPrice` should still get the same kind of value.

Only the `p_2` import goes. `s_2` stays because other code in this file probably still uses it. I still need to check that `p_2.g` has no side effects of its own. The same swap runs through the stop-market form, the depth calculators, the grid tracking and the wallet handler. The `p_2.e` and `p_2.h` calls become the `BigDecimal` and `Float` parsers.

A test should pin three cases: a valid price string gives its `Double`, an empty string gives null, and text that is not a number gives null.